The pay SDK's entry class is being renamed from PayManager to the public name the SDK ships under. The web view client still refers to the old class and to a standalone WeChat helper that is going away. It needs to build against the renamed SDK and keep opening WeChat pay links as it does today.

PayWebViewClient holds a PayManager and receives one in its constructor. For "weixin://wap/pay?" URLs it checks WeixinUtil.isWeixinInstalled on the activity from activityRef. If WeChat is present it fires an ACTION_VIEW intent and posts a TipRunnable after 2500 ms. Otherwise it calls the static PayManager.showToast(webClient, ...). With the manager renamed to TrPaySdk, the field and constructor types have to follow. The toast becomes an instance method, so the call turns into webClient.showToast(...), matching what OrderHandler and PayResultHandler switch to. The installed check moves to DeviceInfoUtil, which now collects the device and app details the SDK reports. Its isWeixinInstalled looks up the "com.tencent.mm" package and returns false on any exception, which keeps the present guard in place.

Other branches and the intent handling stay as they are. I keep the (Context) cast on activityRef.get(). TipRunnable and any other place that builds PayWebViewClient probably need the type change too, so I'll check them. A test should confirm that a WeChat pay URL opens an intent when WeChat is installed and shows the install toast when it is not.